The helpers in the shared Prefs utility class are named with single letters. a builds a cache path, b reads a file, c writes one, and A hides the keyboard. Every caller across the schedule, stops, round-trip and station-search code must guess what each one does, which makes the cache code hard to read and easy to misuse. These helpers should have descriptive names and keep exactly the same behaviour, so the cache read and write paths can be read at a glance.

TaskRunner's kinds 1, 4 and 5 each cast the target to a ScheduleCallback and take the source from its request state. They pass that source to Prefs.a to get an id, then call Prefs.c to write the Gson serialization of the response body under that id. Elsewhere, the cache readers pair Prefs.a with Prefs.b. CacheCheckCallback and NetworkResultCallback hand the result of a to new File(...) and check exists(), so a clearly returns a file path. The search dialog calls Prefs.A with the activity and input field before dismissing or searching, which fits hiding the keyboard. I am renaming them to cachePath, readFile, writeFile and hideKeyboard. Each name says what the helper does. I am not tying the names to schedules, because StationRepository and SearchCallback use the same helpers for station-search results.

This is a pure rename. The method bodies in Prefs, the argument order, and the id computation stay untouched. Every call site has to move together, or the build breaks. That covers ScheduleFetchTask, BackgroundTaskRunnable, MultiTaskRunnable, both callback classes, StationRepository, SearchCallback, SearchCallbacks, SearchKeyListener and this file. Other Prefs members may still deserve clearer names, but that needs a separate look. A test should pin down a round trip: writeFile under cachePath(key), then readFile on the same path, returns the same JSON. Reading a missing path should keep yielding the empty string the "nodata" branches rely on.